The session code that reads and dispatches verbs is full of bare numbers. Return codes such as 201, 203, 204, 205, 211 and 213, the 4- and 12-byte header sizes, and verb codes from 17 up to 4063280 appear as literals in the switch and in the error paths. Readers have to lean on comments to know what a value means, and those comments can drift. I want every such value to be referred to by a meaningful name. This matters across the whole session layer, not just this one class, and none of the return codes or dispatch behaviour may change.

Today `Session` reports failures through `_lastError` using raw integers. A connection that is not established sets 211. A timeout sets 203. An `IOException` sets 204, and a generic exception or a negative payload size sets 201. An unknown verb sets 213, and `ReadData` returns 205 when a read fails. Header reading allocates a 12-byte buffer, reads 4 bytes, and reads 8 more for an extended header. It then subtracts 12 or 4 from the verb length. The verb factory switches on raw codes such as 17, 24, 183, 203008 and 417792. The class already implements `RC` and `VerbConst`, so those interfaces are the natural home for names. There is no reason to keep literals next to them.

The nuisance is readability and consistency rather than a functional bug. The same numbers appear in `BaseSessionHandler`, `DsmEventsHandler` and `DsmSessionHandler`, for example `receiveVerb(183)`, `case 24`, `_authOption = 0`, session type 7 and bit 125. So the cleanup has to run across all of them. Otherwise the names mean something in one file and are opaque numbers in another. I will replace each literal with the corresponding constant from `RC` or `VerbConst`: `RC_NOT_CONNECTED`, `RC_CONN_TIMEDOUT`, `RC_TCPIP_FAILURE`, `RC_INTERNAL_ERROR`, `RC_UNKNOWN_VERB`, `RC_PROTOCOL_ERROR`, the `VB_*` verb codes, and header length constants. I still need to check which of these already exist in the interfaces and which must be declared. Each one must carry exactly the value it replaces.

Another option is an enum for verb codes or return codes. I'm not doing that. The codes travel as plain ints through `getVerbCode()`, `setLastError`, `receiveVerb` and the public return values. `switch` over those ints needs compile-time constants, and interface fields are implicitly static final, so they qualify. An enum would force conversions at every boundary and risk changing what callers see.

A few details need care. The header constants must stay consistent with each other: the extended length has to equal the standard length plus the additional length, 4 plus 8 giving 12. The buffer allocation and both size subtractions rely on that. Some names don't match the old comments. 204 is commented "I/O error" but maps to a TCP/IP failure name, and 205 "read failed" maps to a protocol error name. What matters is that the numeric value is unchanged, and I will leave the comments alone. The catch order stays as it is. `SocketException` is caught before `InterruptedIOException`, and both before the general `IOException`, so each path still yields the same code. Every case label must resolve to a distinct value, or the switch won't compile. Any clash would reveal a mistyped constant.

While in the neighbouring handler I will also fix the misspelled `useTLS21Only` parameter in `DsmSessionHandler.openConnection` to `useTLS12Only`. It is passed straight through to `establishServerSession`, so only the name changes. The other handlers need the same substitutions for auth option, charset, session type, server info bits, push types and the no-memory code. The remaining files in the session layer probably also need a pass.

A test should pin the values down. It should assert that each constant equals its old literal: 211, 203, 204, 201, 213, 205, 4, 8, 12, and each verb code such as 183 and 4063280. Beyond that, a round trip through the verb factory with a known header should produce the same `Verb` subclass as before. A negative computed size should still yield 201, and an unrecognised code should still yield 213.